In the product transfer screen, the field that holds the current branch is called `intentBranchId`. It isn't taken from an intent. It is read from the "Branch" shared preferences, and it is sent to the server as the source branch of the transfer. The name misleads anyone reading the request-building code. It should say what the value is: the branch the product is transferred from. Behaviour must not change.

Right now `intentBranchId` is filled in `onCreate` from the "Branch" preferences under key "branchID", defaulting to an empty string. It is used in two places. The first is the save request, where it goes out as "FromBranchID" next to "ToBranchID", which comes from `strBranchId`. The second is another request's `getParams`, where it goes out as "BranchID". The name suggests the value arrives through an Intent, which is false. Next to `strBranchId`, the reader can't easily tell which id is the source and which is the destination. I'll rename it to `fromBranchId` so it matches the "FromBranchID" parameter. A name like `currentBranchId` would fit the preference source, but "from" is what makes the field clear against the "to" branch.

This is a pure rename of a private field with three uses, so no other code depends on it. Parameter keys and values stay exactly as they are. The staff transfer activity has the same misnamed field, and I'll rename it to `existingBranchId` to match its "ExistingBranchID" parameter. There is no logic to test. A check that the "FromBranchID" and "BranchID" params still carry the stored preference value, including the empty default, would confirm nothing changed.